Visibility calls in the alarm save/add click handler, and in similar places across the app, pass bare integers like 0 and 8 and need comments to explain them. Readers should see named visibility states directly, so the code is clear without those explanatory comments.

In AlarmSaveClickListener, case 0 logs "e_add_alarm" and shows createAlarmContainer with setVisibility(0). The default branch logs "e_schedule_alarm" and hides the container with setVisibility(8) before choosing update or create based on aLarmActivity.alarm. The literals are View.VISIBLE and View.GONE, but nothing in the code says so apart from a comment that spells out the mapping. I want to use the View constants themselves. They compile to the same values, so behaviour does not change, and the comment shrinks to just noting that the save branch hides the layout again. View is already in scope here because the class implements View.OnClickListener.

The same literals appear in ItemClickListener, MainActivity, WidgetClock and ClockActivity, in both setVisibility calls and getVisibility() == 0 checks. I'll switch those too, and drop the "0 is View.VISIBLE" comments there. Other files probably contain more of these and still need a look. No new test is needed beyond checking that the add and save flows still show and hide the container as before.